The scheduled bill payments list only gives payee, amount, next date and frequency. Users can't tell what kind of expense a payment covers, can't filter by it, and can't see or cancel a scheduled payment. We need per-payment type and status, plus cancelling scheduled ones.

Today FutureRecurringPayment is a plain Serializable data class. It holds paymentId, payeeName, amount, nextPaymentDate and frequency, and nothing more. It has no notion of what expense it pays for, and no status. It also can't plug into the shared BaseListAdapter, which keys items by an id through Identifiable. The new bill pay list needs a type, a status and a stable String id, its type filter needs the type, and the details screen needs a type and a status. So I'll extend the model rather than wrap it in a separate view type. I'll add a nullable type using a new claim-type enum, a status enum defaulting to SCHEDULED, and implement Identifiable<String> returning paymentId.

Both new fields carry defaults, so older payloads without them still deserialize. That holds if the JSON converter honours Kotlin defaults, which probably needs a check. A missing type should count as NONE for filtering, and the UI should just leave the type label empty. Only SCHEDULED items offer cancel, which goes through the new DELETE endpoint. Tests should pin down the defaults, getId returning paymentId, and a null type matching the NONE filter.